Several topology test classes carry their own private copies of the same small helpers. One looks up a node's bounds by data id. One scans a rendered image for the box covered by pixels of one colour. One installs an elliptical layout. The copies have already begun to differ: the TopologyTest version of the elliptical setup quietly turns on radius auto-adjustment. That makes it easy to change one copy and not the others. Each helper should have a single shared definition that the tests reuse, and the tests should keep checking exactly what they check today.

TopologyWithControlsTest defines a static bounds(Topology, Object) that takes the first layout node for a data id and returns getNodeBounds for its viz id. The image-map test also has an inline double loop over the 400×300 image. It grows a Rectangle around every pixel equal to Color.red, starting from null. The controls test should use TopologyTest.bounds instead. The pixel loop should become a call to NavigateTopologyComponentTest.where(image, Color.red). I still need to confirm that both helpers are reachable from this package and behave the same. For bounds, that means the same first-node lookup. For where, it means the same union of 1×1 rectangles, since the test parses COORDS against that box. I also need to check what where returns when no red pixel exists and how it bounds its scan.

TopologyTest has its own elliptical(Topology), which returns a plain LayoutDesc and sets setAutoAdjustRadii(true) inside. EllipticalLayoutTest already has an elliptical helper that installs the layout and returns the typed EllipticalLayoutDesc. It is package-private in the layout package, though, so I'll make it public and import EllipticalLayoutTest into TopologyTest.

The catch is the hidden auto-adjust flag. If I swap the helper without carrying it over, bestFitKeepsEveryAlignmentInTheView runs with different radii. It could then pass or fail for the wrong reason. So the caller takes the typed desc and calls setAutoAdjustRadii(true) itself, which also makes the setting visible where it matters. I'd rather not add the flag to the shared helper, because the existing EllipticalLayoutTest callers probably rely on its default.

No production code changes here. The thing to verify is that each touched test asserts the same values as before. That covers the area strings and the 24-pixel shift of the root's x when controls are turned off. It also covers the red-box comparison against the east image-map coordinates, and assertAllInside at 450×350 under best fit.